In Logger.sendLog, the local variable holding the host app's package name is called `pn`, which tells a reader nothing. It should get a descriptive name so that the broadcast-building code reads clearly. The method's behavior must not change.

Right now sendLog declares a String `pn` at the top and assigns it from SdkContext.getContext().getPackageName() inside the try block. It is used twice: as the "package" extra on the Intent aimed at "cn.sharesdk.log", and as the first argument to CommonUtils.encodeMessage for the "msg" extra. The comment above that says the body is encoded with the host package name, but `pn` makes the reader connect those two things alone. Renaming it to `packageName` makes the comment and the code say the same thing.

This is a pure rename. The declaration stays where it is, and so do the try/catch, the extras and their order. Nothing else in the method refers to `pn`, so the four references are all that change. A full rewrite or inlining the getPackageName() call would change more than needed, and inlining would fetch the context twice. No new test is needed. Any existing test that checks the Intent extras ("package", "priority", "msg") should still pass unchanged.